Every view model checks the server's XSCStatus against a bare literal 0 to decide whether a call succeeded. The success code should be defined in one shared place, so that its meaning is obvious to readers and a change to it can't miss a file.

In ProfessionalStreamViewModel's response handler, success is decided by resultResponse.get("XSCStatus").asInt == 0. Only then do I look at whether XSCData is a JSON object and map the response. The same magic zero appears in CommonViewModel, TeamDetailViewModel, PlayerListViewModel, SearchTeamViewModel and many others. Only ManOfMatchViewModel carries a comment saying that 0 means success. Nothing ties these checks together.

I will compare against a named success constant on the project's Constants object in the utils package, and import it in each view model. A shared base class or helper that wraps handleResponse is tempting, but many handlers branch differently on XSCData shape and apiType. Pulling them together would change behaviour, and this change shouldn't. The comparison stays a plain int equality, so the branches run exactly as before. The constant has to be 0, and it needs a declaration if Constants lacks one. A small test should pin that value and check that a status-0 body still yields Resource.Success.